Sharing the app with the store link appended goes wrong when no text is passed: the message reads "null" followed by the link. The shared message should then hold just the store link. Sharing should also not fail when the app's label is not a plain String.

In MymShareUtils, when appendStoreUrl is set, body1 is built by string concatenation of textParam, a space and the Play Store URL. With a null textParam, Kotlin turns that into the literal "null", and the existing comment even documents it. What I want is to add the text and a trailing space only when textParam is non-null, so a null gives the bare link. An empty string would still get a leading space, which seems acceptable. The subject line casts applicationName with `as String`, but getApplicationLabel returns a CharSequence. A label that is not a String would throw, and the surrounding try would swallow the failure, so the share would never open. Calling toString() covers both branches.

A test should share with null text and check that EXTRA_TEXT is exactly the store URL for the package. It should also check that non-null text keeps the "text link" form and that EXTRA_SUBJECT holds the label.